The image picker's selection limit leaks from one screen to the next. After a screen raises or lowers the limit, a later screen that sets none inherits it instead of the usual 9. Starting a fresh selection should reset the limit to the default.

LocalImageHelper holds maxSize as instance state, starting at 9. clear() empties checkedItems, zeroes currentSize and resets resultOk, but it leaves maxSize alone. The helper is probably shared across screens, so whatever limit the last screen set stays in force. Any screen that relies on the default silently gets someone else's limit. The fix belongs in clear(), since that is already the documented start of a new selection. Screens that want a different limit must set it after calling clear(). I'll put that ordering in the doc comment, because a screen that sets its limit first and then clears would lose it. I'm making 9 a named constant so the field's initial value and the reset use the same number.

I should still check the callers of clear() and of the maxSize setter for that ordering. A test should set some other limit, call clear(), and confirm the limit is 9 again. The same test should confirm that a limit set after clear() holds.